The report entry classes still depend on opaque helpers: a null check through an unclear `b_2.D` call, and string building through `EventTracker`, which belongs to the events package. Both should use clear, conventional helpers so the report classes read plainly and no longer depend on event tracking.

Today `RankedGame`'s constructor validates `gameInfo` through `b_2.D(gameInfo, "game")`. I infer it is a not-null parameter check, but what it actually does is unclear from the name. `toString` finishes through `EventTracker.appendAndClose(sb, this.count, ")")`, which pulls an event-tracking class into a plain value type. I want the check to be `Intrinsics.checkNotNullParameter` with the same "game" name. I want the string ending to go through `LayoutMath.appendAndBuild`. `UnrankedEntry` needs the same swap, so the two toString forms stay consistent.

Behaviour should not change. The rank, game and count fields and their assignment stay as they are, and so do the "game=" and "count=" pieces and the closing ")". A test should pin down the exact toString output of both `RankedGame` and `UnrankedEntry`, such as "None(rank=…)". It should also check that a null game is rejected at construction. I still need to check that `appendAndBuild` appends the int and suffix and returns the built string the way `appendAndClose` did.